The gesture action selection screen no longer builds against the rest of the app. It still extends the old base activity and refers to the old toolbar back-button id. It also uses older names for the ad helper call, the website dialog and that dialog's callback. Its imports for the null-check helper and the activity-result contract point at packages that do not resolve. The other activities are being moved onto the shared base and the current toolbar and helper names. This screen should match them, so the app compiles and the screen behaves as it does today.

Right now `GestureActionSelectionActivity` extends `ActivityMessages` and imports `Intrinsics` from `a4` and `StartActivityForResult` from `c`. It is unclear what those two packages are meant to be. What the code needs is Kotlin's `kotlin.jvm.internal.Intrinsics` for the null checks and AndroidX's `ActivityResultContracts.StartActivityForResult` for the launchers. `init()` and `onComplete()` both call `AdHelper.initAds(this)` and then load the banner into `ads.adContainer`. The toolbar's back arrow is reached as `toolbar.btnBack`: it gets its icon in `setupToolbar`, gets a click listener in `setClickListeners`, and is compared against in `onClick`, which routes it through `getOnBackPressedDispatcher()`.

The cause is that the surrounding code has moved on. The sibling activities now extend `BaseActivity`. Their toolbar binding exposes the back arrow as `ivBack`. They ask `AdHelper` to `loadInterstitial`. `CustomActionActivity` shows exactly this pattern. The website dialog helper in `DialogsKt` is now `showDialogForWebsite`, and `OnWebsiteListener` declares `onWebsite` instead of `onWebsiteSelected`. Because the anonymous listener carries `@Override`, the old method name would fail to compile instead of being silently ignored. So every one of these references has to follow the new names, or the file fails to build.

I could keep the old names alive by adding aliases in the base class, the ad helper and the dialog helper. That would leave two names for each thing and hide which one is current. Renaming at the call sites is mechanical, matches what the other activities are getting, and leaves one vocabulary. The static companion call also has to follow the base class. Both `fileLauncher$lambda$5` and `websiteLauncher$lambda$7` currently call `ActivityMessages.Companion.setAdsEnabled(false)`, so they move to `BaseActivity.Companion`. I keep the order in the file launcher: ads are switched off before the result code is compared with -1, so cancel and success both disable them. The website launcher still only disables ads, and the site still comes back through the listener. I am assuming `loadInterstitial` does the same preparation `initAds` did, which I should confirm in `AdHelper` before relying on it.

The website path keeps its shape. `onClick` stores 4 in `selectedAction` before opening the dialog. The renamed `onWebsite` callback builds the result intent with `SELECTED_ACTION` from that field. Dismissing the dialog without choosing still leaves code 4 stored and the screen open. I am not touching that here.

Beyond this file, the toolbar layout included by this screen has to expose the back view under the id `ivBack`, or the binding field won't exist. I also need to check the other callers of `initAds`, `showWebsiteDialog` and `onWebsiteSelected` across the project. Any that are left behind will break once those names go away. `ActivityOfAppsActivity`, `AppActivity` and `CustomActionActivity` are being brought in line the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should show several things. Tapping the toolbar back arrow finishes the screen through the back dispatcher. Picking a website returns `SELECTED_ACTION` 4 with the site. A file-picker result, whether OK or cancelled, leaves ads disabled. `onComplete` still loads the interstitial and the banner.